The help voice fragment's injector still depends on the old dependency types: the plain Injector interface, config.AppConfig, the HelpSubcomponent holder and the per-screen HelpVoiceModule. Sibling injectors in the help flow and the tutorial injector are moving to a shared, consistent set of types. This one needs to line up with them so the injection package stays coherent and compiles as a unit.

HelpVoiceFragmentInjector currently implements Injector, imports AppConfig from config, and holds a HelpSubcomponent plus a HelpVoiceModule. Its comment says the injector map comes from the help subcomponent and the view model's dependencies come from the app component. The other help injectors (menu, permission, how-to-use, how-to-use detail) implement MembersInjector, hold a HelpComponent, and are switching to app.repository.AppConfig and a shared PlaceholderHolder in place of their per-screen modules. So this class now sits at odds with the rest. I'll do the same here: swap the interface, the AppConfig import, the holder type to HelpComponent and the module type to PlaceholderHolder, keeping the field and constructor parameter names.

The rest of the class still needs a look. If the inject method is still named a, it has to become injectMembers. Any holder map call probably becomes helpMapProvider(), and appConfigProvider/apiServiceProvider probably become repositoryProvider/storeProvider, matching the siblings. The ApiService, InstanceViewModelFactory and VoiceViewModel imports stay. A test should build the injector from a MainComponent and a HelpComponent, inject a HelpVoiceFragment, and check that its map is the help component's map and that it gets a working view-model factory.